The shortcut picker screen's content (the scrolling box with the decoration and the shortcut grid) still uses the picker's own state type and its own composable helpers. Meanwhile the shortcuts screen keeps its own state model (initial, loading, unsupported on older Android, or loaded sections) and its own composables. That leaves two parallel models and two sets of drawing code for the same screen, and they can drift apart. The box content should take the shortcuts screen's state and draw through the shortcuts composables, so both paths show the same states and sections and fixes only need to land in one place.

Right now ShortcutListBoxContent is a three-argument composable lambda that keeps a State<ShortcutPickerState>, a scroll state, the selection and confirm callbacks, and the caller's change flags. Inside invoke it sets up a vertically scrolling, full-size box. It reads the box's max height into width, draws ShortcutPickerComposables.decoration, and then calls ShortcutPickerComposables.shortcutGrid with that width, the state, and both callbacks.

The problem is that ShortcutPickerState and ShortcutPickerComposables form a second copy of what the shortcuts code already has. ShortcutsKt already renders the loaded sections, with a header and one row per preview in each list. I want this screen to run on a single sealed state in the shortcuts package: Initial, Loading, Unsupported, or Loaded with the app name, three preview lists and a locked flag. The drawing should go through ShortcutsKt.decoration and ShortcutsKt.shortcutGrid. I could keep the old type and map the new state onto it in an adapter, but that keeps both models and both composable sets alive, which is the drift I'm trying to remove. So I'm switching the field type, the constructor parameter, the unchecked cast from State<? extends …> in the constructor, and the local copy in invoke to the new state type, and pointing both calls at ShortcutsKt. I still need to confirm that the ShortcutsKt versions take the same parameter order (width, state, callback, callback, composer, flags) and accept the new state.

The Compose bookkeeping has to stay exactly as it is. The flags passed to the grid are still built as changed << 3 & 0x70 | changed & 0x380 | changed & 0x1c00. That depends on the grid keeping the same argument positions, so the ShortcutsKt signature needs a careful check, not an assumption. The startReplaceableGroup keys and the end calls that pair with them stay the same, because a mismatch would corrupt the group structure. Decoration keeps its literal flag of 6.

This class can't change on its own. ShortcutPickerSurfaceContent builds this lambda and passes its state through, so its field and constructor have to switch types too, and its action bar should come from ShortcutsKt for consistency. PreviewContent sits above that and carries the same state, so it needs the same switch. The click task and the theme lookups probably move along with it, but they are separate concerns. Anything else that still constructs ShortcutPickerState, probably the view model that feeds the screen, needs a look.

A test should drive the screen with each state variant. Initial and Loading should not crash and should show no rows. Unsupported should show its message. Loaded should draw all three sections with the right number of rows, and tapping a row should report that row's shortcut through onShortcutSelected. Recomposing after the state changes from Loading to Loaded should not throw group-mismatch errors.